Page-visit tracking in the device renewal order screen passes its extra properties to PageVisitEvent under a parameter name that no longer matches how other screens pass them. The extra data should go in through the same single parameter everywhere, so analytics events keep their failure details and the screen keeps compiling.

Right now logPageVisitEvent in DeviceRenewalOrderViewModel builds a HashMap<String, Any>. When a FailureExplanationEvent is given, it fills the map with that event's non-null properties, collected by name through reflection. It then hands the map to PageVisitEvent as properties. Other callers go through the same event under different names: ResultViewModel uses map, and DeviceRenewalViewModel also uses properties. Those callers are moving to a single extraParameters argument typed HashMap<String, Any?>, so this screen has to match that name and value type.

The fix is small. I make the map HashMap<String, Any?> and pass it as extraParameters. I don't convert the data into some other shape, since the new OffersBaseViewModel builds its params the same way. Without a failure event the map stays empty, as before. The other PageVisitEvent call sites probably still need a check. A test should confirm that the failure properties reach the tracked event under extraParameters.